TTATNativeExpressAd attaches its express interaction listener and download listener through classes named TTATNativeExpressAd$4 and TTATNativeExpressAd$2. Those numbers say nothing about what each class does. Readers should be able to tell the show/click listener from the download listener by name alone, in both the code and the header comment.

Today the constructor hands the express ad two listener classes. TTATNativeExpressAd$4 goes to AdApiHelper.setExpressListener and receives show and click. TTATNativeExpressAd$2 goes to AdApiBridge.setDownloadListener and receives app downloads. The class comment refers to the same numbered names. I'm giving them role-based names, TTATNativeExpressInteractionListener and TTATNativeExpressDownloadListener, to match how the banner adapter is getting TTATBannerInteractionListener and TTATBannerDownloadListener.

This is a rename only. Construction still passes `this`, and the setter calls and the isDraw handling stay the same. The listener class bodies move into their own files under the new names. I still need to check that nothing else refers to the old $-names, for example tests that read their static tables. The static getDownloadListener accessor keeps its signature. A test should confirm that the express listener still fires the click and impression paths, and that the download listener is the one registered with AdApiBridge.